Opening the configure screen of a medium or big widget that already exists resets the trade pair to the default. A widget saved with ETH/USDT reopens its setup showing another pair, and saving would overwrite the choice. The default pair should apply only when a new widget is set up. Reopening or turning the phone should keep the pair the user picked.

Right now the view model's init block launches initDefaultTradePairUseCase.execute() on every construction, before it knows which widget it serves. So reconfiguring an existing widget also resolves the default pair into the shared spot pair flow, and the setup can show that default instead of the saved pair. The constructor can't decide this because only the bundle-handling method knows whether getMediumWidgetConfig (or getBigWidgetConfig) returns a saved config.

I'll keep the use case as a private val and call it in the branch where no config exists. I'll also guard it with widgetState == null. That handling probably runs again when the phone turns while the view model survives, and a second call would wipe a pair the user picked mid-setup. WidgetConfigFragment needs the same change. The medium-widget test should run in night mode, tap configure on a saved ETH/USDT widget, and expect ETH/USDT in the setup. It should then save the dark theme and check the widget's text turns white.